On the "my applied carpooling" list screen, the paging state can get stuck or out of step. If the account was signed in on another device, a pull-to-refresh leaves the refresh spinner running. A failed or rejected load-more request still counts its page as loaded, so later pages get skipped. A load-more reply that arrives after the list was refreshed back to page 1 can still be applied. The list should stay consistent with what was actually fetched.

On pull-to-refresh, when the return code is "2" (signed in elsewhere), the handler shows the logout dialog and returns early without calling ptrLayout.refreshComplete(). The pull header therefore never finishes. I'll call refreshComplete() before showLoginOut() on that path.

Load-more first increments currenPage, shows mFootView and sets isLoadData, then sends the request. On a "2" reply it returns without hiding the footer or clearing isLoadData, so loading stays blocked. On an HTTP failure it resets isLoadData but never rolls back currenPage, so the next scroll asks for the page after the one that failed. I'll decrement currenPage on both paths, and on the "2" path also hide the footer and clear isLoadData. A second problem is a pull-to-refresh that runs while a load-more is in flight. The refresh probably resets currenPage, and the late load-more reply would then be appended onto fresh page-1 data. That refresh path still needs a look to confirm. I'll capture the page number in a final local, requestPage, when the request is sent. In onFinished I compare it with currenPage, and if they differ I drop the reply, hide the footer and clear isLoadData. This avoids adding a request token or cancelling the network call.

Tests should check four things. The pull header completes on code "2". The footer hides and isLoadData clears on a load-more "2". After a failed load-more, the next request asks for the same page again. A stale load-more reply leaves the adapter data unchanged.